When following a user fails because of a network error, whoever observes the returned LiveData hears nothing and waits forever. The screen should learn about the failure, with the throwable attached, so it can stop any progress state and tell the user.

Right now `focusUser` in `FirendFsSearchViewModel` builds a new `MutableLiveData`, makes a single `followUser` call, and sends successful replies on through `handleFocusResult`. The error consumer only calls `handleFocusError(e)`, which never touches the LiveData. So on a network failure the observer receives no value, and the doc comment admits that observers only hear of replies that arrive. A UI waiting on this call cannot tell a failure apart from a slow request.

I'll keep `handleFocusError` as it is, since it probably does logging or other side work. After it runs, I'll post `Resource.error(e)` to the same LiveData, so the throwable reaches the observer. I'm using `setValue` and not `postValue`. `applySchedulers` probably delivers callbacks on the main thread, but I should confirm that, because `setValue` throws on any other thread. I also need to check that `Resource.error` accepts a Throwable. The doc comment should say that an error value is now posted. A test should confirm that a failing `followUser` produces exactly one error Resource carrying the same throwable.